In the place-order screen, the time picker dialog is created once and reused. Each time it is opened, though, another set of change listeners is attached to the day, hour and minute wheels. After opening it several times, each wheel fires a growing pile of duplicate callbacks. Reopening the picker should behave exactly like the first time: each wheel updates its stored index once per change, without extra listeners piling up.

In showTimePicker, the dialog and its wheels are built lazily inside the `timeDialog == null` branch, so later calls reuse the same WheelView instances. After that branch, setupWheels runs, and then addChangingListener is called on dayWheel, hourWheel and minuteWheel on every call. It is "add", not "set", so every reopen registers a fresh anonymous OnWheelChangedListener next to the old ones. Each one only assigns dayIndex, hourIndex or minuteIndex, so the result is the same, but the work repeats and the listener lists grow with no limit for the life of the activity.

I want to register the listeners only when the dialog is first built. Before the null check I capture whether this is the first show, and I put the three registrations behind that flag. The registrations stay after setupWheels, so their order relative to wheel setup does not change. The flag should be read before the branch assigns timeDialog, or it will always be false. I could move the registrations inside the creation block, but then they would run before setupWheels, and I am not sure whether setupWheels triggers change callbacks that should reach the listeners. A removeChangingListener pass would need stored references. A test should open the picker more than once and check that each wheel holds one listener and the indices still track the wheel positions.